The confirmation shown before changing a task's acceptor is built through single-letter builder calls whose meaning is unclear, so nobody can tell at a glance which is the message, which button confirms and which cancels. It should read plainly while behaving exactly as it does now.

Today the acceptor screen schedules the dialog with App.runDelayed after 100L. The builder then gets b(getString(R.string.task_acceptor_toast)), then e(R.string.confirm), then i(R.string.cancel), then a(...) with a SingleButtonCallback that calls updateAcceptor(userId), and finally b().show(). The names carry no meaning. The same letter b sets the text and also produces the dialog. Other screens building the same kind of dialog use e with a cancel string, while here e takes the confirm resource. Reading by letter therefore invites mistakes.

I'll use the library's own descriptive builder methods: content for the message, positiveText and negativeText for the two labels, onPositive for the callback, and build before show. The resource ids, the delay and the callback body stay as they are. Other screens with the same dialog pattern, and the EventBus register, unregister and post calls, get the same treatment. A test should check that the dialog shows the acceptor message, that the confirm button carries R.string.confirm and cancel carries R.string.cancel, and that only confirming calls updateAcceptor with the chosen userId.